The fields of the additional-lines binding class have vague names. The expandable list view is called `lineList`, and the expand/collapse action handler is called `lineModel`. That second name reads like one more `LineModel`, next to `primaryModel` and `secondaryModel`. Readers of the binding and its generated subclass mix them up. The names should say what each view or handler does, so wiring mistakes are easy to spot.

Right now `AdditionalLinesBinding` exposes `lineList` as the `AdditionalLineList` and `lineModel` as an `ActionHandler`. The Javadoc has to explain that `lineModel` is not a `LineModel`, which shows the name is misleading. I'm renaming the list field to `expandableContent` and the handler to `expandClickListener`. Then the names describe the role each plays in the expandable header layout, and I update the class comment to match. The constructor parameter is renamed along with the field. Its position stays first after the root view, because views arrive by position and reordering would silently wire the wrong view.

A rename alone would be quicker, but every reader also has to move with it. The generated subclass `AdditionalLinesBinding2` uses `this.lineList` in its constructor's `setTag(null)` and in the executeBindings calls: content, item, add, minus and plus listeners. It reads `this.lineModel` too, and it reads `this.iconRes`, which doesn't match the declared `iconResId` and needs correcting. Any setters or layout variables that refer to these names probably need checking as well, along with callers elsewhere in the project. A test, or at least a compile and inflate check, should confirm that `expandableContent` ends up holding the list view and that the dirty-flag branches still call the same setters.